The doc comment on SubmitObvaRoConfirmation includes a parenthetical aside that says nothing about what the class does, so readers must skip past it to reach the behaviour. The comment should describe only how an availability request's accept is submitted, keeping every behavioural detail.

The current KDoc already describes the flow well. It covers tracking the confirm tap (ObvaRoRequestConfirmButtonTapped), the loading state, and the confirm mutation through the program's client via ConfirmObvaRoRequestMapper. It then covers the completed state held for 1 s less the transition, closing the host's dialogs, and leaving the flow as a job's application does, with no message. A failure shows its message on the summary. The trouble is the parenthetical wedged into its first sentence. Only the comparison to SubmitApplicationAction is useful there; the rest of that aside is noise a maintainer cannot act on. I'll reduce it to "as SubmitApplicationAction sends a job's application" and reflow the rest unchanged.

I'm keeping the note that ApplyFlowEvent has no message for a confirmed request, because it explains a deliberate choice rather than history. The summary presenter and SummarySections KDocs carry the same kind of aside, so they get the same cleanup. This is comment-only, with no behaviour change, so there is nothing new for a test to pin down beyond the project still building.